Several creature callbacks and checks have names that describe the wrong thing. The "is dead" check is easily confused with the separate dead flag. The "tick" hook actually fires when the player taps or activates an object, and the "menu close" hook performs an interaction. Please rename these so that each says what it does. Game behaviour must stay exactly the same.

In the tap handling, `GameInfoScreen` skips any creature for which `isDead()` is true. But `Creature` also has a plain `isDead` field, so a condition like `!this.isDead || !this.isDead()` reads as nonsense. The method probably reports a server-side hidden state, not death. `onTick()` is not a per-frame hook: it runs on a second tap of the already focused object and on key case 14 for the player. `onMenuClose()` runs on key case 13 and from the player's countdown check, and it is really an interaction. The same problem runs through `onEvent`, `onEventTarget`, `onNpc` and `resetTimer`. I'm renaming all of these to `isServerHidden`, `onActivate`, `interact`, `onSlotAction`, `onServerAttack`, `playSkill` and `defaultSpeed`.

I'm choosing a real rename over keeping the old names as delegating aliases. Aliases would keep both vocabularies alive and leave the confusion in place. The risk is the class hierarchy. `Player` and `MonsterBase` override these methods, and there may be other subclasses. If any override keeps the old name, it silently stops overriding, and the empty base method runs instead. So every subclass and every caller has to be renamed together, and the rest of the project still needs a search for leftover uses. Tests should show that behaviour is unchanged. Tapping a focused monster twice should still use the first ready skill. Keys 13 and 14 should act as before. Server-hidden creatures should stay untappable and hide their bars and labels.